Searching tags with text that has spaces, ampersands, equals signs, question marks or non-ASCII characters such as Japanese returns wrong or empty results, or broken requests. The search term should reach the server exactly as the user typed it, whatever characters it contains.

Right now getSearchTagUrl drops the raw query straight into the search_key parameter by string templating. Any reserved character in the query gets read as URL syntax. An ampersand starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or mangled depending on how the request layer handles them. Since the user types this value, it is the only piece that needs escaping. userId and auth probably come from the app itself. I'll encode just the query with URLEncoder using UTF-8 and leave the rest of the URL as it is.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is normally decoded as a space in a query string, but it's worth checking that the server side agrees. I should also look at whether any caller already encodes the query, because that would double-encode it. A test should check that "a&b c" and a Japanese term produce a single search_key value that decodes back to the original.